The navigation use case reads `config.isGpsEnabled` and `config.defaultLevel`. The reworked `DeepMapConfig` interface no longer has those members, so the navigation logic no longer matches the configuration contract. It should read the GPS-for-navigation switch and the default level through the interface's getters, so that navigation behaves as before against the new config.

Today `DefaultNavigationUseCase` decides three things from the config. If a GPS fix arrives while GPS is off, it returns a `NavigationLocationViewModel` with `userLocation = true` and no position. When a fix has no level, it uses `config.defaultLevel`. In the error path, `config.isGpsEnabled` decides whether `NAVIGATION_NO_BEACON_WITH_GPS` is reported. The `DeepMapConfig` interface is now a set of named getters, including `isUseGpsForNavigation()`. Property-style access like `isGpsEnabled` and `defaultLevel` has no matching member there. I'll switch to `isUseGpsForNavigation()` and `getDefaultLevel()`. `getDefaultLevel()` probably lives in the part of the interface I haven't checked yet, so I still need to confirm it exists and returns the level type expected by `locationElementType`.

The switch has to mean the same thing in both places, the view model branch and the error branch. Otherwise the view and the error reporting could disagree about whether GPS counts for navigation. I'm keeping the existing comment that a level-less fix is still reported as an error even though it shows at the default level, and leaving its wording unchanged. Other config users, such as the presenters, probably need the same migration. Tests should pin down three things. A GPS fix with the GPS-for-navigation switch off yields no position. A level-less fix takes `getDefaultLevel()`. The no-beacon error depends on `isUseGpsForNavigation()`.